The orders location-selection code names the nested address type as ContractorSettingsModel$AddressModel. That is not how Java source refers to a nested class, so it can't compile cleanly against the feature_orders_api model. Refer to the address type as a normal nested class of ContractorSettingsModel everywhere it is used, with no change in behavior.

Right now the factory lambda reads the parcelable stored under ADDRESS_REQUEST_KEY from hostFragment.W(). If it is an address model it casts it; anything else, including no value, gives a null oldAddress. The trouble is the spelling. Importing and casting to ContractorSettingsModel$AddressModel treats the binary name as if it were a top-level class. In source, AddressModel is a member of ContractorSettingsModel, so it has to be reached through the outer class. I'll import ContractorSettingsModel and write ContractorSettingsModel.AddressModel for the local type, the instanceof check and the cast. I could import the nested class directly, but qualifying through the outer type keeps each use clear about where AddressModel lives.

The instanceof-else-null logic and the assistedFactory lookup stay exactly as they are. This is purely about how the type is named. The same spelling appears in other places: the mapper that builds AddressModel from AddressDto, the NavigatedBackWithAddress action, ChoiceModel, the select-address coroutine and the side-effect handler. All of them need the same fix. CompetitionContainerState$LoadingState has the same issue. A test should confirm that a stored AddressModel comes through as oldAddress and that a missing or foreign parcelable still gives null.